On the first launch in advanced mode, the hymn index screens try to show a "Preparing Database, do not exit the app please..." snackbar. This needs to work whatever kind of container the activity's main_content view is. Otherwise the database setup screen can crash before any hymns are copied.

Today Mhalamhala_Index, when isFirstTimeLaunch("mhalamhala") and advance_operationMode are both true, casts context.findViewById(R.id.main_content) to CoordinatorLayout before passing it to Snackbar.make. The cast adds nothing, because Snackbar.make takes any View and walks up to a suitable parent itself. It also ties this fragment to one specific layout class. If main_content is not a CoordinatorLayout, which is probably the case now or soon, the cast throws ClassCastException just as the database is about to be filled. I'll drop the cast and the now-unused import rather than changing the layout back to suit the code.

The same cast appears in Icilongo_Index, Amagama_Index, NyimboDzaVhatendi_Index, English_Index, Venda_Index and Tswana_Index, so they need the same edit. Other places probably use the cast as well and still need a look. A null result from findViewById is still not handled, and Snackbar.make would still fail on it.

A test should start each index fragment for the first time in advanced mode and check two things: the snackbar appears, and the database is opened without an exception.